The check screen can crash when the device sends a short check reply. The parser only requires more than 6 bytes before it builds the result string, but the display code assumes 11 entries. A reply with fewer entries should update only the items it carries and leave the other icons alone, instead of failing.

Today, when goChecking is set and rawValue.length is greater than 6, the handler skips byte 0 and turns each later byte into lowercase hex, comma-separated, in resultText. showCheckNiuNiu then splits resultText on commas and loops a fixed 11 times, indexing info[i] without a length check. A reply of 7 to 11 bytes passes the length guard but yields fewer than 11 entries. That means an ArrayIndexOutOfBoundsException inside the display routine. The comments even say at least 12 bytes are needed, which contradicts the guard.

I can either raise the guard to 12 bytes or make the loop stop at info.length. Raising the guard would drop partial replies entirely, so I'll bound the loop at both 11 and info.length. Entries past the end keep their current icon. That is the behaviour I want, and I'll update both comments to say so. A test should feed a 7-byte reply and check that the first six items are set and the rest are unchanged. It should also check that a 12-byte reply still sets all 11 items.